If the user leaves the splash screen before its delay runs out (for example by pressing back), the scheduled jump to the next screen still fires afterwards and opens an activity the user already left. The splash also leaks the WebView it makes just to read the user agent. Leaving the splash should stop the pending navigation and free that WebView.

In SplashActivity the navigation runs from a TimerTask on a Timer that is only a local variable. Nothing keeps a handle to it, so when the activity is finished early the task still runs on the Timer's background thread and starts the next screen. I'll make the timer a field and cancel it in onDestroy. Cancelling is better than guarding inside run() with an isFinishing check, because it also ends the Timer's thread. onDestroy only runs after onCreate, so the field should be set by then, but I still need to check that no path returns before the timer is created. If one does, the cancel needs a null check. Separately, getUserAgent builds a WebView only to read its user-agent string and never releases it. Calling destroy() once the string is read frees it.

The same kind of cleanup fits SettingActivity. It should shut down an old TextToSpeech before making a new one, and shut it down in onDestroy too. A test should pin down two things. First, finishing the splash before the delay starts no further activity. Second, leaving it normally still moves on to the screen chosen from isFirstEnter.